The rematch button on a finished multiplayer Cricket match does not reliably replay the same match. The saved match only keeps its modus and best-of counts. A rematch of a Random Cricket game therefore comes back as a different variant, and the set and leg distance can be lost. That happens because the game is rebuilt from the database and not kept in memory. A rematch should replay exactly what was played: the same Cricket variant (for example Random Cricket) and the same winning sets and legs. Otherwise it is not a fair rematch and the match ends at the wrong point.

Right now the Cricket multiplayer DAO stores the best-of sets and legs, the winner id (with -1 for no winner), the modus code and the creation date. When it reads a row back, it restores the modus through CricketModusEnum.getByCode and the winner through SpielerHelper. The object has getGame, getWinningSets and getWinningLegs, but none of these reach the table. A CricketMp loaded back from the database therefore has no game variant and no winning counts. A rematch built from it cannot tell Random Cricket from the standard game, or the real distance.

I want to persist these three values as integer columns: winningSets, winningLegs and cricketGame. I'll write the variant as its code through getGame().getCode() and read it back with CricketGameEnum.getByCode, the same way the modus is handled. Storing the code rather than the enum name keeps it in line with the modus column. I could recompute the winning counts from bestOfSets and bestOfLegs on load. That bakes in an assumption about how the two relate, so I'd rather store what was actually played. The create statement gets the new columns too, so fresh installs match.

Existing databases need the columns as well. The version-59 upgrade path already adds target and rounds to the Scoring table for the same rematch reason, so I'll add the three Cricket columns there with default 0. Old rows will then read back as 0 for every new field. CricketGameEnum.getByCode(0) has to return something sensible, probably the standard game, and that still needs a look. A rematch of a pre-upgrade match with winning counts of 0 also needs checking: the rematch code may have to fall back on the best-of values, or it could end a match at once.

A test should start a three-player Random Cricket match and finish the one leg by closing all targets. It then presses rematch and checks that the current match is still RANDOM_CRICKET. It also checks that the next player, Bernd, throws first, and that after Bernd closes everything the match ends over the same distance with Bernd saved as the winner. Reading that winner through the DAO's getById confirms the round trip through the database.